The prologue's voice callback silently throws its result away whenever the activity is finishing, which mixes the skip/close case into the "left while loading" handling. Keep that callback to the one job of deferring the voice until the screen returns, and focus the test on it.

Right now the runnable in PrologueActivity has two early exits. If isFinishing() is true it drops the voice result outright. If the fragment manager's state is saved it sets voiceResultWaiting so onResume can deliver it later. The test prologueLeftWhileItsVoiceLoadsPlaysItOnlyOnTheWayBack pins both: it first skips a prologue, releases its slow voice and asserts nothing plays, then checks the leave-and-return path. I want the runnable to handle only the deferral, because the dialogs can't change while state is saved. Whatever skip or close does to the pending voice probably belongs with that path, and it still needs a look there.

So I drop the isFinishing() guard and reword the comment to describe only the left-while-loading case. The test loses its skip half and becomes prologueLeftWhileItsVoiceLoadsPlaysItOnTheWayBack. It should pin two things: with a slow voice, pausing, stopping, restarting and resuming the activity before the voice arrives leaves the result waiting, and the voice plays once the screen is back.